Bullet lists built in LabelUtil.buildPage are created as kind 0 (picture bullets) or kind 6 (character or numbered bullets). The styler's other lists are nine-level kind 2 lists, so these come out inconsistent. Bullet lists should be made the same way as those lists.

Today the picture-bullet branch calls colCtx.lists.appendList(0) and the character or numbered branch calls appendList(6). Both then configure levelAt(0). MathUtil.createGroup ignores its second argument and returns lists.appendList(2), the nine-level kind that matches MarkdownStyler.getFont marking levels 0 to 8. I route both branches through createGroup instead of calling appendList(2) inline, so there is one place that decides the list kind. I keep passing 0 and 6, which records which branch asked even though that value selects nothing. The Javadoc should say that buildPage now uses this call and that the argument's meaning is still unknown.

The edge case is the defaults. The existing comment says states such as 0 or anything above 43 keep level 0 "exactly as createStyle made it", apart from the start value. A kind-2 level's defaults may differ from a kind-6 level's, so that output probably changes and still needs a look. A test should pin down three things: both branches yield kind-2 lists, the picture bullet id is set on level 0, and an unlisted state gets only its start value set.